When the recipient info activity is recreated, for example after a rotation or after the process is restored, registration misbehaves. It always starts a register operation, even when none was in progress, and it loses the user being registered and whether the screen was opened from the profile. After recreation, only a registration that was actually pending should resume, and it should use the same user and origin as before.

Right now onSaveInstanceState saves only mRegisterOperationId. In onCreate, whenever savedInstanceState is non-null, that id is read back and performRegisterOperation() is called without any check. If nothing was pending, the saved value is the initial -1, and the operation then asks for a brand new id. So every rotation on this screen fires a registration. The operation also depends on mUserHelper and mFromProfile, and neither is restored, so even a resumed registration that was really pending probably runs with a null user and a default flag.

I'll save mUserHelper as a parcelable under a new state key, and I'll save mFromProfile under the existing FLAG_FROM_PROFILE key. Then I'll restore both before deciding whether to run. I'll call performRegisterOperation() only when the restored id is at least 1. The sentinel is -1, so that check excludes it, and it also excludes 0, which is what getLong returns when the key is missing. I still need to confirm that mUserHelper's type implements Parcelable. Tests should pin down three things: recreating with no pending operation triggers no registration, recreating with a pending id resumes with that same id, and the restored user and the from-profile flag match what was there before recreation.